On the Gaode location screen, when the location client fails to start, the geocoder never gets created and tearing the screen down crashes. Address lookup should still work even if location fails. Closing the screen should never crash, whether or not the client exists.

Right now initLocation builds the AMapLocationClient, configures it, starts it, and then creates the GeocodeSearch, all inside one try block. If the client constructor or any setup call throws, control jumps to the catch. That leaves geocodeSearch null along with locationClient, which the existing comment already admits. Later, searchAddress and onDestroy dereference these fields. onDestroy calls locationClient.onDestroy() with no null check.

The geocoder does not depend on the location client. So I'm splitting initLocation into two independent try/catch blocks, one for the client setup and start, and one for GeocodeSearch creation and its listener. That way a failure in one doesn't take down the other. I'll update the comment to say only locationClient can end up null from the first block. In onDestroy I'll guard the client release with a null check rather than assume initialization succeeded.

geocodeSearch can still be null if its own constructor throws. Whether searchAddress guards against that still needs a look. A test should force the client constructor to throw, then check three things: geocodeSearch is non-null, an address search still runs, and destroying the activity does not crash.